BackPresenterImpl_Factory keeps its Provider<BaseView> in a field named presenterProvider. That is misleading, because it supplies the view that BackPresenterImpl is built with, not a presenter. Readers of the injection code get the wrong idea about what the dependency is. The field should be named for what it holds, with no change in behaviour.

Right now the factory stores the injected Provider<BaseView> in presenterProvider. It assigns it in the constructor only after the assertion-style null checks on the injector and the provider. newInstance calls presenterProvider.get() and passes the result to the BackPresenterImpl constructor, then runs MembersInjectors.injectMembers. The type makes clear the provider yields a BaseView, so the name simply mislabels it. I'm renaming the field to viewProvider and updating its declaration, the constructor assignment and the use in newInstance.

Leaving the name alone with a comment would keep the confusion wherever the field is used. The field is private, so nothing outside the class should depend on it, and the create method's parameter is already called provider. The null-check logic, get(), and the construction order stay untouched. The nearby tidying in RegisterMembersInjector's doc comment is separate wording work. A test only needs to confirm that create(...).get() still builds a BackPresenterImpl with the supplied view.